ImageUploadViewModelModule uses unclear annotation names (h_2, a, d_2 from package g) and imports ViewModelKey from com.android.brirovik.di3. It should use the standard Dagger module, binding and map-multibinding annotations, and take ViewModelKey from com.android.bulbul.di3. That way ImageUploadViewModel registers for injection like the other view-model modules.

Right now the module class is marked with @h_2 and its one abstract function, bindImageUploadViewModel, carries @a and @d_2 next to @ViewModelKey(ImageUploadViewModel::class). Those names mean nothing to a reader, and the annotation processor probably doesn't treat them as a module, a binding, or a map contribution. If so, ImageUploadViewModel never reaches the ViewModel map. The ViewModelKey import also points at com.android.brirovik.di3. Other modules in the project, such as the address one, already import it from com.android.bulbul.di3.

I'll change the imports to dagger.Module, dagger.Binds and dagger.multibindings.IntoMap and move ViewModelKey to the bulbul package. The function signature and its key stay as they are. Other modules (search, product, ExoPlayer) get the same treatment, including dagger.Provides on their companion providers. Any test should check that the view-model factory can create ImageUploadViewModel from its class key.